The alert dialog helpers in AppUtils accept a title argument but never display it, so dialogs appear with only a message and button. Callers already pass titles, and users need them for context. Make these dialogs show the provided title.

Both helpers, the first one around line 309 and showAlertDialogWithHandler, take a title parameter. Each builds an AlertDialog from AlertDialog.Builder(context).create() and sets the message, with its first character upper-cased when the message is longer than one character. Neither uses the title anywhere, so whatever callers pass is silently dropped. The cause is simply that setTitle is never called. The fix is to call alertDialog.setTitle(title) on the created dialog in both methods, right after creation and before the message is set. I could instead call setTitle on the Builder, but both methods already configure the created dialog directly, so staying consistent with that is simpler.

A null or empty title should still just give a dialog with no title. That needs confirming for any callers that pass null, which probably expect the old untitled look. I am not applying the message's capitalization to the title, so titles keep the casing callers pass. Other helpers in this class that take a title probably need the same check. A test should show that both dialogs display the passed title and that message casing and the handler's non-cancelable behaviour stay the same.